The finalized report log has two problems. First, its timestamps are built with the "kk" hour pattern, which counts hours 1–24, so just after midnight the stamp reads hour 24 instead of 00. Those values then sort and compare wrongly against the rest of the day. Second, the methods that read the log open a database cursor and never close it. Every sync poll leaks a cursor, which causes warnings and resource pressure over time. Timestamps should use the normal 00–23 hour, and every query should release its cursor and database even when reading fails.

In DTFinalizedReportLog, the insert path builds strDateTime with a SimpleDateFormat using "yyyyMMddkkmmss". The "k" letter is hour-in-day from 1 to 24, so midnight comes out as 24 and the stamp looks like the end of the previous day. Changing it to "HH" gives 00–23, which matches the date-only "yyyyMMdd" formatter next to it and makes the strings sort the way anyone reading them would expect. Existing rows written with a 24 hour stay as they are. Probably nothing parses these back, but callers that compare the times still need a look.

The three readers all follow the same pattern. One collects unsent _id values where Sent = 0. One fetches a single row by _id and joins its columns with ";". One collects rows where SentImage = 0. Each opens the database, runs rawQuery, walks the Cursor, and calls db.close() at the end. Nothing ever closes the Cursor. If any getString or getColumnIndex call throws, db.close() is skipped too, because the exception jumps straight to the outer catch. So every call leaks the cursor, and an error path leaks the database handle as well.

I'll wrap the cursor handling in try/finally inside the existing outer try. The finally block closes c when it is non-null and then closes db. This keeps the outer catch(Exception e){} and the return values exactly as they are, so callers see no difference. I could restructure to use try-with-resources, but SQLiteDatabase and Cursor on older Android API levels may not implement Closeable, so an explicit finally is the safer fit here. I'm leaving the swallowed exceptions alone because changing error reporting is out of scope.

A test should format a Date at 00:30 and check that the hour digits are "00". It should also check that the readers leave no open cursors. Running a row-fetch against a row missing a column should still close the database and return whatever RetVal held before the failure.